On the splash video ad, the cover image is hidden shortly after the video starts. If the cover bitmap finishes loading after that, it is made visible again and stays on top of the playing video. The cover should never reappear once it has been hidden for the current ad, and it should still show normally for each new ad.

In setAd, a postDelayed task on ptgSplashImage sets the cover to GONE so only the video shows. Separately, an image-load callback sets the bitmap with setImageBitmap and unconditionally calls setVisibility(VISIBLE). The two run in no fixed order. When the bitmap arrives late, the callback undoes the hide and the still image covers the video. I want the view to remember that the cover was dismissed and respect that in the callback.

I'll add a boolean coverHidden. It is reset to false at the start of each setAd, so a new ad shows its cover again, and set to true inside the delayed runnable. The load callback still sets the bitmap, which is harmless while hidden, but only makes the view VISIBLE when coverHidden is false. Cancelling the load or comparing timestamps would be heavier and is not needed. callShowControlView still runs either way. A test should pin down that a late bitmap leaves the cover GONE, that an early one still shows it, and that the flag resets between ads.